Some abstract listener callbacks in SocketChatActivityHelper have cryptic parameter names. onTypingListener takes a boolean m, and onOfflineListener takes o and c. Implementers cannot tell what each argument carries. The parameters should have descriptive names that match the socket payload fields, the same way the related conversation helper is being tidied.

SocketChatActivityHelper declares abstract callbacks that subclasses implement. Most of them already use payload-style names, such as tarikh, chatId, oid and name on onNewMessageMyListener, and haschat, oid and pageview on onVisitorListener. Two are opaque. onTypingListener(String chat, boolean m) hides the fact that the flag means "is typing". onOfflineListener(String o, String c) hides that the values are an operator or visitor id and a chat id. Because values are passed by position, a vague name makes it easy to wire the wrong field into an override. I'll rename them to typing, oid and chat, which matches the oid and chat naming used elsewhere in the class.

Renaming parameters on an abstract method changes neither the signature nor the call sites, so subclasses still compile without edits. Their own parameter names may be worth aligning, but that is optional. Before naming the second argument chat, I'll check where onOfflineListener is invoked to confirm that o really is the oid and c the chat. Behaviour does not change, so there is nothing new to test beyond the existing code compiling.